In the background editor, the top bar highlights the wrong half. After a stroke, with Image 1 open, the Image 2 half is lit, and switching tabs lights the other wrong half. The highlight should always mark the tab that is actually open, so users can tell at a glance which image they are editing. A test should guard this.

When `activity.flagY` is set, the render loop in `BackgroundEditorView` draws the bar in both branches of `overlay.visible`. Each branch passes a fixed boolean to `overlay.drawBar`: `true` when the overlay is visible, `false` otherwise. That boolean probably chooses which half gets the `bar_on` art. The symptom is a clean inversion: the lit half is always the opposite of the open tab. So the fix is to swap the two literals rather than rework `drawBar` or derive the flag from `activity.mode`. I still need to confirm that `overlay.visible` really tracks the open tab in every state, including right after the first stroke, since the flag depends on it rather than on the mode.

For the test, I extend the existing stroke test in `EditTest`. Frames normally come from a render thread, so the helper stops rendering and draws the `AndroidFastRenderView` into a bitmap. It then samples a pixel a few pixels left or right of centre at half of `graphics.barHeight`, and compares it with the first pixel of `GameAssets.barOnPixmap`. The test must check both halves each time, so a bar that is fully lit or fully dark fails. After the stroke, it awaits Image 1 lit and Image 2 not lit. It then selects tab 2, waits for `activity.mode == 2`, and expects the reverse.